Centrifugal advance values above 127 do not survive a round trip to a legacy device. They are sent unsigned, but when the current map is read back they come out wrong. Reading a map should return exactly the centrifugal values that were written, across the whole unsigned byte range.

When LegacyReadIgnitionMapHandler parses the read-map response, it fills the centrifugal table with buffer.getArray(14), which reads signed bytes. The write side probably sends these values as unsigned, so an entry like 200 comes back as a negative number, and the map shown after reading no longer matches what was stored. Offset and vacuum really can be negative, so those reads stay signed. Only the centrifugal table should switch to buffer.getUArray(14), which reads all 14 entries as unsigned. The write path probably needs no change, but I should confirm that it emits centrifugal entries as unsigned bytes.

In LegacyProtocolTest I'll get the IgnitionMap bean and set centrifugal[13] to 200, a value above 127 in the last slot. Then I call changeCurrentMapWithGivenLoadNumber, zero the entry so a stale in-memory value can't hide a failure, call readCurrentMapFromDevice, and assert the entry is 200 again.